When a row in the search results fails to load, users cannot retry from that row. Their only option is to retype the keyword. Rows should be able to ask the search screen to run the last search again, so recovering from a failed load takes one tap.

Right now the search activity remembers the last query in lastKeyword, and doSearch(String) is the only way to start a search. Its own comment says that once onDestroy has shut the executor down, no new search goes out. Result rows have no way to call back into the activity. So a row that shows a load failure cannot trigger anything.

I'll give the activity a public onSearchAction(int type) that a row can call. It reruns doSearch with lastKeyword, and it does nothing if lastKeyword is empty, since there is no query to repeat yet. The type argument is there so rows can send other kinds of action later. For now every type means "search again". Sending the retry through doSearch reuses its handling of a shut-down executor, so a late retry after destroy should not start work.

I also need a flag recording whether the see-through window background set in onCreate is kept. How the rest of the screen reads it still needs a look. The adapter or row code that calls this probably changes too.

A test should check two things. With a keyword searched, calling onSearchAction issues doSearch with that same keyword. With no prior keyword, it sends nothing.